The main activity's view model is being rewritten, and the injector that fills its fields still assigns to the old names `appComponent` and `networkClient`. The nav controller and the analytics wrapper need to reach the fields the rewritten view model actually declares, or injection no longer compiles.

ActivityMembersInjectorFactory sets public fields on BaseViewModel directly. `injectAppComponent` writes a KrikeyNavController into `instance.appComponent`, and `injectNetworkClient` writes an AnalyticsWrapper2 into `instance.networkClient`. The new BaseViewModel declares these as lateinit properties named `krikeyNavController` and `analyticsWrapper`. Its comment says the injector sets them under those names, so the two assignments have to point at them. The other injectors shown, such as `injectDatabase`, should probably line up with the matching names already, but I still need to check each one against the new property list.

I change only the assignment targets. I keep the method names and parameter names (`appComponent`, `networkClient`), because other code probably calls these static methods by name. Renaming them would spread the change for no gain. A test should build the view model, run the injectors, and check that `krikeyNavController` and `analyticsWrapper` hold the passed instances. It should also check that `authenticated` resolves only after `settingsRepository` is set, since that value is lazy.